Across the app's activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 9, 19 and 23. A reader has to remember which release each number means, and the comments carry that meaning on their own ("API 9 or higher", "Before API 23"). The ad gating, the runtime permission checks and the immersive navigation-bar hiding should state their version thresholds by the platform's named version codes. This should cover this activity and its siblings, and every condition should gate exactly as it does today. That makes the checks readable, greppable and consistent, with no change in behaviour.

In this activity, SDK_INT is compared against raw integers in several places. Banner and interstitial creation require SDK_INT >= 9 together with isNetworkAvailable() and VAR_1.getVal() == 1. The interstitial path near the end adds a random.nextBoolean() coin flip and isStarted == true to the same version test. checkReadPermission and checkWritePermission short-circuit to true when SDK_INT < 23, before calling checkSelfPermission. The numbers are correct, but they read as magic values. The other activities repeat the same pattern: 9 for ads and menu choice, and 19 for immersive flags in hideNavBar-style code.

I'll swap each literal for its Build.VERSION_CODES constant: GINGERBREAD for 9, KITKAT for 19, and M for 23. These constants are compile-time ints with exactly those values, so every comparison keeps the same operator and the same threshold. Where a file writes the fully qualified android.os.Build, I'll keep that form rather than adding imports. That keeps each change mechanical. I considered a shared helper such as isAdCapable(), but that would change structure in a sweep that should stay purely textual. The existing comments about short-circuit order and isStarted still hold, so I'll leave them as they are. The 5894 flag literal in ViewAnswersActivity is a separate magic number and stays out of scope here.

The edge to watch is the M constant. It needs a compileSdk of at least 23. The code already calls checkSelfPermission, so the build probably targets that level already. I still need to confirm the constant resolves in every module. The sweep also has to reach every remaining literal in files I'm not touching here, so I'll grep for "SDK_INT" followed by a digit. Nothing observable changes, so there is little to test beyond compiling. A unit test could pin down that checkReadPermission returns true below M, and that the ad blocks are skipped below GINGERBREAD. That would need SDK_INT to be controllable, for example under Robolectric.